The Excel exporter has redundant casts to SXSSFSheet and SXSSFRow scattered through its sheet-creation and row-writing code. They clutter the code and add warnings. The aim is to remove them so the export path reads cleanly, with behaviour unchanged: sheets are created, titles written, rows appended and rolled over at the per-sheet row limit exactly as before.

The exporter builds an SXSSFWorkbook, creates sheets through wb.createSheet(getPage()), calls trackAllColumnsForAutoSizing on each, and then passes the sheet to makeTitle with an explicit (SXSSFSheet) cast. Because trackAllColumnsForAutoSizing is called directly on sheet, the field is probably already declared as SXSSFSheet, and the cast adds nothing. The same goes for the row: dataRow is declared as SXSSFRow, and the first-row branch already assigns sheet.createRow(0) to it without a cast. The other branch still casts sheet.createRow(sheet.getLastRowNum() + 1). Since one branch compiles without a cast, SXSSFSheet.createRow must already return SXSSFRow, so that cast is dead weight too.

I'll drop all four casts: the three at the makeTitle call sites (first sheet, new sheet in the index % sheetMaxRows branch, and the rollover in the write path) and the one on the appended row. makeTitle's parameter type still needs a check to confirm it takes an SXSSFSheet, or a supertype it accepts without a cast. Nothing changes at runtime, so the tests to keep green are the existing ones. They should confirm a header row appears on each new sheet after rollover, that the first data row lands at row 0 when there is no header, and that later rows follow on from getLastRowNum() + 1.